The Unity sample activity and its Application class hand themselves only to the game SDK, so the ad SDK never gets set up and a game has no way to ask for an ad. The sample should set up the ad SDK next to the game SDK. It should also let Unity ask for the ad of a given own position, for the role that the game has reported. Ad results should come back through a callback handler.

Today MainActivity's startup builds a config and calls AldaNoGameSDK.getInstance().init with an AldaNoSDKCallBack, then fixes the orientation. Nothing touches AldaNoGameADSDK. The Application's attachBaseContext gives itself to AldaNoGameSDK and then loads the channel's application proxy. I'll mirror both hooks for the ad SDK. In attachBaseContext I call setApplication right after the game SDK's, so the ad SDK has the Application before the proxy runs. In the activity I call init with this and a SamplesNJSDKAdCallbackHandler right after the game SDK's init. That handler probably still needs writing or checking.

For loading, I add a public instance method LoadAD(String ownPosition) that Unity can reach. It passes extraData and the position to loadAD. The comment says extraData is the role stored by reportGameRoleInfoApi. I need to confirm that field exists and think about what happens if Unity calls LoadAD before any role is reported. In that case it may be null, and the ad SDK's handling is worth a look. A test should pin down that the ad SDK's setApplication and init each run once at startup. It should also check that LoadAD forwards the latest reported role and the given position, and that results arrive at the handler.